Two problems on the search screen. First, tapping the keyboard's search button does nothing, because the query is only sent when a hardware-style key event such as Enter arrives. The keyboard search action should send the query too. Second, if the user taps the map toggle and then denies location permission, the screen stays on the list, but the next tap behaves as if the map were showing. The toggle state should stay in step with what is actually displayed.

In the onEditorActionListener for etSearch, the code accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but then requires event != null before building the HashMap and sending the text. When the soft keyboard's search button fires, the action is IME_ACTION_SEARCH and the event is usually null, so nothing is sent. I'll send the query when there is an event or when the action is IME_ACTION_SEARCH. I keep the event check rather than dropping it, because the UNSPECIFIED path (Enter) still depends on it. One edge case needs a look: a key event can arrive for both the down and up of Enter, so the query may fire twice. That behavior exists today and I'm not changing it. The listener still returns false.

For the map toggle, isMap flips on every ll_map tap before the permission result comes back. onGrant calls setSelect(1), but onDenied is empty, so after a denial isMap is true while the list is still showing, and the next tap calls setSelect(0) on a list that is already visible. Resetting isMap to false in onDenied keeps the list and the flag in agreement. I'll also update the field and callback comments to match. A test should check three things: a search action with a null event sends the text, a denial leaves isMap false, and the next tap asks for permission again.